The zip backup and restore utility fails quietly or in confusing ways. If its setup fails, it prints an error and then carries on anyway. Backup and restore can leave files and archives open when an error happens part way through. The backup error message shows a wrong path. Worst of all, a restore can fail to replace a file that is in use, or can hit a bad or unreadable archive, and still report that the restore completed. Failures should stop the run and be reported honestly, and every file handle should be released.

In `main`, when constructing `ZipUtil` throws, the catch prints INFO_ERR and falls through. `zip` stays null, so the next use of it probably fails with a null pointer error instead of a clean stop. Returning right after the message is the simplest fix. In the zip-creation loop, `fin` is closed only on the normal path. A failed read or `zout.write` jumps to the per-file catch and leaks the stream. Wrapping the read/write block in try/finally keeps the per-file catch and its ZIP_ERR message working as they do now.

The backup failure message builds the path from `outDir+zipName`, but `createZipFile` is given `zipName` alone. The message should report exactly the name that was used, so I drop `outDir`.

Restore is the main problem. When `temp.renameTo` fails, usually because the target is in use, the code deletes the temp file and moves on. The result is a partly restored install that still prints RESTORE_ZIP_COMPLETE. I want that case to throw an IOException carrying the IN_USE message for the file's path. The ZipException and IOException handlers also swallow errors today. I keep their messages but rethrow, so the completion line is skipped and callers see the failure. I should check that the method declares IOException, and look at how the outer try and the callers handle it. I move `zf` out of the inner try so a finally can close it on every path. That finally ignores close errors so they don't hide the real exception. The existing inline `zf.close()` then runs twice on success, which should be harmless. Each entry's `fout` and `tempIn` also need closing in a finally. I must confirm both are assigned before that try begins, or guard them against null.

Tests should cover a restore where the rename fails: it must end with an error and no completion message. A corrupt archive must end the same way. A file that can't be read during zipping must not leave the input stream or the archive open. And a failed construction in `main` must exit right after INFO_ERR.